The test for the parking-lot detail page checks that it opens the panorama and the navigator, but it never taps the photo button, which should open the fee picture. Nothing checks that a picture fetched from the server actually shows up on screen. We want coverage that tapping the photo opens the fee picture page and that its image really appears. That way, a broken image load or a broken photo button is caught.

Today theDetailOpensThePanoramaAndTheNavigator puts a detail for "park10002" and a user location into SmallparkApplication. It builds PoiDetailActivity and checks the name text and that pdetail_park_layout is GONE. It then clicks pdetail_pano and reads the resulting intent with next(). The pdetail_photo button is never exercised. I will extend this test and rename it so the name says it also covers the fee picture. After the existing assertions, I click pdetail_photo and take the intent with next(). I build FeeDetailImgActivity from that intent and find the ImageView photo_fee_img.

Checking only the intent's target would prove little. The point is that the picture actually loads, so I wait with idleUntil until the ImageView's drawable is non-null. The load is probably asynchronous, so an immediate assertion would be flaky.

The photo click must come before the pano click. next() appears to hand back started intents in order, so the fee intent has to be consumed before the panorama check reads its own. One thing still needs a look: if FeeDetailImgActivity sets a placeholder drawable up front, the non-null check would pass too early. Serving picture bytes probably needs support in the test harness or fake server, which sits in other files. The same wait-for-a-drawable pattern also fits the home banner ViewPager in the shell tests.